The Parcelable deserialization path for NFC tags and payloads goes through wrapper constructors that take an unused NfcReadTask2 argument, and the creator passes null for it. This ties the model classes to the read task for no reason. The model should rebuild from a Parcel alone.

Today NfcTag has a private constructor that reads from a Parcel. It reads the tag id byte array, the type string, a read-only flag from an int, and the records list. A package-private overload takes an extra NfcReadTask2 "marker", ignores it, and only delegates with this(in). NfcTagCreator calls new NfcTag(source, null). MediaPayload, UriPayload and TextPayload follow the same pattern: a private Parcel constructor plus a wrapper with an ignored owner argument. The marker carries no data, so its only effect is to make the model depend on the read task class.

I'll remove the wrappers and make each Parcel constructor package-private, keeping the French comment on NfcTag's constructor. NfcTagCreator then calls new NfcTag(source). The payload creators and any other callers of the two-argument forms probably need the same edit, so I still need to check them. A round-trip parcel test should confirm that the tag id, type, read-only flag and records all come back intact.